The vendor material inward screen keeps its single WebView in a field called `view_1`. The name says nothing about what the field holds, and the material outward screen uses the same unclear name. Anyone reading the back-button handling, the key handling or the listener setup has to look up what `view_1` is. I'd like the field to have a descriptive name that says it is the screen's WebView, used the same way on both vendor material screens. The screens must behave exactly as they do today. This is purely about readability and consistency.

Right now `VendorMaterialInward` declares a private `WebView view_1`. It is bound to `R.id.webView` in the setup code, and everything else runs through it: the `WebSettings` fetch, the `WebViewClient` that keeps portal-host links in place, the `WebChromeClient` for permission requests and file choosing, the key, download and long-click listeners, and the final `loadUrl(webViewUrl)`. The field is also read in `onBackPressed` and in `onKeyDown`, which call `canGoBack()` and `goBack()` on it before falling back to default behaviour. Nothing is broken. The name is just unclear, and it doesn't match the layout id it is bound to.

I'll rename the field to `webView`, which matches `R.id.webView`, and update every reference in the class. I'll do the same in `VendorMaterialOutward`, which has the same `view_1` field used the same way, so both screens read alike. A plain rename keeps the change small and easy to review. I considered pulling the shared WebView setup into a common base class, since the two activities clearly duplicate it. That would change structure and behaviour surface, though, and the goal here is only naming. I'll leave that for a separate effort.

The one edge case is inside the long-click listener. It already declares a local `final WebView webView = (WebView) view;`. Once the field is also called `webView`, that local shadows the field within the callback. The local is cast from the clicked view, and the listener is only attached to this one WebView, so both names refer to the same object and the result doesn't change. The shadowing could still confuse a later reader, so I'll check whether renaming the local is worth it. The other callbacks use their own parameter names, such as `vw` and `v`, so nothing else is shadowed. Anonymous classes read the field through the enclosing instance, and that keeps working after the rename.

Besides the two activity classes, I should search the project for any remaining `view_1` references, for example in other activities, helper classes or reflection-based code, though I'd expect none since the field is private. Because it is private, no outside caller can depend on the old name, and the compiler will flag any reference I miss inside each class. The layout resource and its id `webView` stay as they are.

Since behaviour must not change, the checks are about regressions. The project must compile cleanly. On the inward screen, the portal page must still load for the user. Pressing Back after following an in-portal link must return to the previous page, and pressing Back with no history must leave the activity, covering both the `onBackPressed` and `onKeyDown` paths. Long-pressing a link or image and starting a download should trigger the same handling as before. The outward screen should be checked the same way.